The PIN entry form and several other screens carry dead code: Command objects that are built and thrown away, and a canvas reference that is stored only to be set to null. This clutters the code and allocates needlessly on small devices. The cleanup must keep screen behaviour exactly as it is.

In the PinEntryForm constructor, two Command objects, "Выход" and "Готово", are created and discarded before the real exitCommand and inputCommand are built. Nothing holds or adds them, so they do nothing beyond allocation. The Command constructor is probably free of side effects, and these two take plain literals rather than going through Localizer.translate, so dropping them cannot change any text or state. In the correct-PIN branch, an EntryListCanvas is assigned to a local variable elc, which is then set to null.

I can't drop the EntryListCanvas construction itself. Its constructor is probably what sets up and shows the next screen, so it has to run. I'll keep it as a bare new EntryListCanvas(display) and drop the local variable. The wrong-PIN path, which decrements attemptsLeft, stays as it is. The same kind of cleanup also touches PostWaitScreen, RecordSelector, RecordEditList, MenuCanvas and EntryListCanvas. A test should confirm three things: the correct PIN still opens the entry list, wrong PINs still count down to the lockout at zero, and the form still shows only the Выход and Ввод commands.